Key handling across the game screens is written as bare numbers in keyWork switches, such as -5, 53 and -7. Readers have to remember which number means fire, a soft key or a digit, and comments that explain them drift out of date. The goal is for every screen to name its keys, with the same behaviour as today.

In FunctionMenu.keyWork the switch on kcp.getKeyStates() matches raw codes. -7 starts lowering the bar by clearing menuMove. -6 runs the system menu. -5 and 53 call fireKeyAction. -4 with 54 and -3 with 52 step mg.select when pushOn is false. Pass, Store, MainTeach, GameTitle, SystemMenu2 and Teach1 follow the same pattern. Their comments mix up what the codes mean: Teach1 calls -7 a "CALL_KEY", yet it acts as the right soft key. I'll name all of these codes once on KeyCodePerformer, which is already the source of getKeyStates(), and switch every case label to those names. A separate constants holder would be a second place to keep in sync with the reader.

The constants need to be compile-time static finals with exactly the values they replace. Case labels require that. Any wrong value would silently reroute a key. Examples are RIGHT_SOFT at -7, LEFT_SOFT at -6, NUM_5 at 53, and NUM_OTHER at 35 for '#'. Because the values stay the same, behaviour should not change. A test should confirm that each constant matches its old literal and that fire, left, right and the soft keys still reach the same actions on each screen.